The trophy list loader has a public SORT_ORDER constant and a multi-line javadoc, but only the loader's own constructor uses that ordering. Please trim the loader so the ordering sits with its only caller and the class reads more compactly, with trophies still listed in the same order.

Today TrophyListCursorLoader declares a public static SORT_ORDER built from Tables.TROPHY and TrophyTable._ID, and passes it to the CursorLoader constructor. It also carries a three-line javadoc for a one-sentence summary. The constant is public, so before inlining it I still need to check the rest of the project for references. TrophyCursorLoader reuses PROJ_LIST, but whether anything reads SORT_ORDER is unclear until I search. Keeping the constant only to expose one fully qualified column name adds surface without benefit.

I will pass the same qualified _ID expression straight into super and fold the javadoc onto a single line, matching the tidy-up in the neighbouring loader. The query URI, the projection and the null selection stay as they are, so the resulting cursor should be unchanged. A test should confirm that the loader still orders rows by trophy _id. It should also keep the column layout described in the PROJ_LIST comment, including a null achieved value for trophies that were never earned.